Every boss that drops a loot chest, Loatheb among them, fills that chest by calling a static helper that lives on the Garr boss class. That ties every boss's reward logic to one particular mob. It is confusing to anyone reading Loatheb, Gurtogg, Ragnaros or BaronGeddon, and it makes loot filling awkward to maintain or change apart from Garr. The chest-filling routine should sit in a neutral, clearly named place that all bosses share. Loot behaviour must stay the same: the same tables, the same roll counts, the same randomness.

Loatheb's death handling fills a chest by calling Garr.fillChest eleven times. Each call passes the entity's random source field_70146_Z, a loot table (Coins, Mush, Stew, Eye, Chili, Sapling, Lapsha, Coal, Druid, Monk, Key), the chest tile entity, and a roll count. The counts are worth reading exactly. An expression of the form 1 + nextInt(2) gives one or two rolls. Zero + nextInt(2) gives zero or one, so Stew and Coal can be missing. One + nextInt(1) is always exactly one. Gurtogg, Ragnaros and BaronGeddon use the same pattern, all pointing at Garr.

The trouble is where the helper lives, not what it does. A generic loot routine parked on one boss class couples every other boss to Garr. That coupling would matter if Garr were ever reworked or removed. There is a shortcut that comes to mind: keep the method on Garr, or copy a private version into each boss. That would either keep the odd dependency or spread duplicates that could drift apart. I would rather move fillChest into a dedicated shared holder, BossLoot, and point every caller at it. The method keeps the same signature: random source, table, chest, count.

For Loatheb, the job is to swap the qualifier on each of the eleven calls and nothing else. The arguments and the order of the calls must stay exactly as they are. Each call draws from field_70146_Z, so changing the order would change which random values each table consumes. The same swap has to happen in Gurtogg, Ragnaros, BaronGeddon and probably more bosses. Any of them that still calls Garr.fillChest should be found by search. If I take the method off Garr entirely, the compiler will flag any caller I missed. Whether Garr itself should now call BossLoot also needs a look. Imports probably don't change if BossLoot sits in the same package as the bosses, but I should check.

A test should pin down that moving the method changes nothing in the loot. With a seeded Random and a fresh chest, a given table and count should give the same slot contents as before the move. The tricky counts deserve their own checks. A count of zero must leave the chest untouched. A count of one must place exactly one stack. I should also confirm the existing behaviour that each roll lands in the first empty slot rather than overwriting a filled one.